The takeaway order history tests depend on the wall clock. Before running, they rewrite every order's time by how long it has been since a fixed moment, and the other order tests (rating, refund, confirming receipt, messages) pick a row by merchant name plus a date. So the dates shown and matched depend on when the suite runs, and the detail check expects one exact timestamp. The tests should pass the same way on any day: find an order by something that does not move, such as its merchant and state, and stop asserting on times.

Today the first order-history test calls datedFromToday before it opens the list. That helper measures the Duration from 2026-12-17 12:00 to LocalDateTime.now() and adds it to each order's orderTime in App.server.state(), inside a synchronized block on App.server. So the stored times slide with the clock. The detail check then expects the literal "2026-12-15 18:20:00", and row(bills, start) scans App.rows for the first row whose text starts with a "merchant date" prefix such as "巷口面馆 2026-11-02". Both the rewritten times and the date-based lookups hang on when the run happens and on what the data file holds, which makes every caller of row fragile.

A stable handle already exists: states(bills) gives each order as "merchant state", and the first test already asserts that list in full, e.g. "巷口面馆 待发货" and "甜心茶饮 待收货". Each merchant/state pair I need is unique in that list. The one exception is "已完成", which occurs for both 甜心茶饮 and 巷口面馆, but the merchant still tells those apart. So I am changing row to take a merchant-state string, find its indexOf in states(bills), throw an AssertionError naming the string and the full states list when it is missing, and return App.row(bills, android.R.id.list, i + 1). The +1 is because the states index and the list's row index probably differ by one, likely a leading row that states() leaves out. I need to confirm that against states() so the refund or confirm button is not fetched from the neighbouring order. I prefer this to keeping the date prefixes with a smarter date computation, because the state is what each caller actually cares about.

With lookups no longer using dates, datedFromToday and its java.time imports can go. The detail assertion drops the timestamp and keeps merchant, amount and state. J38, J39, J40 and J41 switch to "甜心茶饮 待收货", "巷口面馆 待发货", "巷口面馆 已完成"/"甜心茶饮 已完成" and "陈记小厨 待付款". One thing still needs a look: the month-filter steps in the first test depended on the shifted times. I have to check how "the last months" is decided against the unshifted data, so those expectations still hold.

The tests should pin down a few things. A missing merchant-state fails with a clear message. The refund, confirm, cancel and rate buttons come from the intended order. In J40, the rated order's row, found again after resume by the same merchant-state, loses its click listener.